Creating a company year leaves the VAT types, payment method 1, the depreciation methods and the cash settings empty, so articles, series and customer types point at codes that do not exist. A new year should come with these defaults already filled in, each VAT type linked to its own accounts. The test suites then need to fit on top of those defaults.

The new-year auxiliary data copier is going to insert five IVATIPOS rows with codes 1 to 5, plus FORMASPAGO code 1. ComandaOrderTest builds its year through CompanyCreationTest.year and then inserts IVATIPOS rows 1 to 5 itself. Once those codes are seeded, these inserts will probably fail on the existing keys. The test still needs its own rates (21, 10, 4, 0, 0) and names "TIPO i" with REQUIV 0, because its expected totals depend on them and not on the seeded defaults (for example, the seeded fifth type is 5%).

So I'll turn the loop into an UPDATE of NOMBRE, PORCENT and REQUIV WHERE CODIGO=i. That keeps the test's assumptions without deleting and re-creating rows. It also leaves the seeded CIVAR/CIVAS accounts untouched. The same rewrite applies to PosSaleTest, AutoBillingTest and the FORMASPAGO inserts in the other tests. Other tests that insert these codes probably need a look too. The test should still confirm that order totals use the rates it sets.